The CoreManager accessors have names that do not match the types they return. getContactStore returns a ChatDao, getNetStore a GroupLoader, getGroupStore a ChatLoader, and getSettingsStore a ContactDao. This misleads readers and invites the wrong store to be used. The accessors should be named after what they return, with every caller updated.

In CoreManager, each accessor delegates to an accountData provider. The method names have drifted from those providers: getContactStore hands back the chat provider as a ChatDao, and getGroupStore hands back the favorite-chat provider as a ChatLoader. In the group deletion path here, the code reads as if it removes groups, nets and contacts, but it actually clears favorite chats, the group row and the chat row. I want each accessor named after its return type: getChatDao, getGroupLoader, getChatLoader and getContactDao. Renaming the types to fit the old names would be wrong, because the types already describe the data correctly.

This is a pure rename, so behaviour and call order stay the same, including the deleteForChat, deleteByChatId, deleteById sequence. Every caller needs updating: this activity, OtrStatusManager, ChatBuilder, ChatActivity, ChatManager, and probably others. Local variables called contactStore should become chatDao too. If the project compiles, every caller of the old accessors has been updated. Existing tests should still pass.